The public API of DownloadTask and its Builder uses meaningless parameter names such as paramString1, paramString2, paramInt and paramBoolean. Local variables use names like localFile and localTaskInfo. IDE hints and generated docs therefore tell callers nothing: you cannot tell which of Builder(String, String) is the url and which is the file path, or which setEtag argument is the key and which is the content. Please give every parameter and local in this class a descriptive name. Behaviour, signatures and stored keys must stay exactly as they are.

This class is a thin wrapper. DownloadTask holds a TaskInfo and a DownloadListener2, and its Builder forwards every setter except setListener straight into TaskInfo under fixed keys such as "mrtimes", "priority", "etagkey", "etagcontent", "ctrans", "unzip" and "speedlimit". The logic is small and already has comments explaining the non-obvious parts: the blank-content early return in setEtag, the negative-value guard in setMaxRetries, the 1/0 encoding for booleans, and the IllegalStateException when TaskInfo.create returns null. The problem is purely readability. Parameter names like paramString1 and paramString2 carry no meaning, so anyone calling the two-string Builder constructor or setEtag has to read the body to learn the argument order.

The fix is a pure rename. I choose each name from what the body does with the value. The two-argument String constructor builds a File from its second argument, so its parameters become url and filePath. The File constructor takes url and file. setEtag stores its first argument under "etagkey" and checks and stores its second as "etagcontent", so they become etagKey and etagContent. The putBoolean and putString methods are generic extension setters, so key and value fit them. Every remaining setter takes a name that matches its method: maxRetries, priority, interval, supportBytes, chunkTransfer, group, maxConcurrency, speedLimit, subgroup, unzip, and downloadType. The locals localFile and localTaskInfo become file and info. I pick info rather than taskInfo because a local named taskInfo would shadow the Builder field it is assigned to.

I am not adding a separate javadoc layer or reordering arguments. Reordering would break callers silently, since both parameters are Strings. Javadoc alone would leave the signatures as unclear as before. Renaming is the lowest-risk change that improves the API surface.

The one thing to watch is shadowing. In the outer constructor and both setListener methods, the new parameter names equal the field names taskInfo and listener. Every assignment must therefore keep its explicit this. qualifier, which it already does. I also check that no renamed local collides with a field that is read later in the same method.

Parameter names are not part of Java binary compatibility, so no caller needs to change, and the keys and value conversions stay identical. That includes String.valueOf for the longs, the download type written as downloadType + "", and the ternaries for booleans. No other file needs editing. The existing comments still read correctly after the rename.

Tests need no new behaviour coverage, but existing tests should still pass unchanged. The most valuable test checks that Builder(url, filePath) splits the path into parent dir and file name, and that a bare file name yields a null dir. Further checks worth pinning down:
- setEtag with blank content leaves both "etagkey" and "etagcontent" unset.
- setMaxRetries with a negative value keeps the previous value.
- A null TaskInfo.create result still raises the "params error" IllegalStateException.
- setListener on both classes actually replaces the listener field, which guards against a lost this. qualifier.